The region-picker test in the map screens suite injects its own one-province region list into the app cache before opening the city chooser. Because of that, it never exercises the normal path where nothing is cached and the list comes from the bundled citys.json. The test should cover that real first-run path, so that a broken or missing asset makes it fail.

Right now cityChooseListsTheTopLevelAndOpensTheNext builds a list of MapCityModel from an inline JSON string through Gson and a TypeToken. The list is Zhejiang with Hangzhou beneath it. The test puts that list into AppCacheInfo.setCitys on the main thread and only then opens MapCityChooseActivity. Because of that, the assertion that "浙江省" appears only proves that the activity renders whatever sits in the cache. How the bundled citys.json gets read is never checked. I want to drop the seeding and open the activity with no cached regions. Then the list has to come from the asset, and I can leave a one-line comment saying so.

The existing assertions should still hold. I'm assuming the asset lists 浙江省 among its top-level entries, and that the first child row opens the next level. I still need to check both against the real file. If the first province in the asset isn't Zhejiang, the click still works, but any later assertion that expects Hangzhou would need a look. Once the seeding is gone, the Gson, TypeToken, AppCacheInfo, MapCityModel and List imports are all unused, so they go too. Launcher stays, because the click still runs through it. One more risk: if the cache carries state over between tests, an earlier test could leave regions behind, so it's worth confirming the cache really starts empty.